The bottom-sheet code in ComposeHelpersKt holds its sheet state in a variable of the opaque type xi4. That hides what the object is and makes the sheet logic hard to follow. Readers should see the real Compose Material3 sheet-state type, and this should match the other reader panel files.

Right now the composable gets its sheet state from pt2.f(6, 2, composer) and stores it as xi4. A bit further down it builds a CoroutineScope that is remembered once and then read from the slot on later passes. Together these feed the modal sheet. Elsewhere the same value is passed on and cast to xi4 in the ReaderPanelLambda. That file is moving to SheetState, and its column scopes are moving from vg0 to ColumnScope. Typing the local here as androidx.compose.material3.SheetState and importing it keeps the producer and consumer in agreement.

I am changing only the declared type, not the call. The nearby gk0, qj0 and ou4 names also stay unclear, but I leave them for now to keep this step small. pt2.f must really return SheetState, or xi4 must be SheetState, or this will not compile, so I should check pt2.f's return type. A compile of this file together with ReaderPanelLambda is the main check. Any test should confirm the sheet still opens and dismisses the same way.